Sharing a presentation from the listing screen hands the share page a share URL that doesn't match the server the presentation actually lives on. Links built from it can point to the wrong place, and publishing can open somewhere other than the Show server the displayed link suggests. Shared and published links should resolve to the right servers.

On a LaunchSharePage effect, ShowListingActivity builds ShareFragmentArgs. It uses Constants.SHOW_URL as the base URL, Constants.publishShareUrl as the share URL, Constants.share_publish_url as the publish URL and Constants.CONTACTS_URL for contacts. The share URL should come from the docs server the share backend lives on, which is Urls.docs_server, not publishShareUrl. So I'll pass Urls.docs_server to setShareUrl and add the Urls import. I'm not renaming or repurposing publishShareUrl, because other callers may still rely on its current value; that needs a look.

The publish URL is a separate problem. A published presentation opens on the Show server, so share_publish_url has to match SHOW_URL. The cleanest place for that is ShowApplication, right after Constants.transformUrl runs for the DC type, next to download_url and IMPORT_ACCL_SERVER_URL. Setting it there keeps the listing code unchanged. A test should launch the share page for each DC type and check that the share URL equals Urls.docs_server and the publish URL equals SHOW_URL.